Across the activities, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (TabLayout). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The cleanup should drop them throughout, starting with the deal-record screen, with no change in behaviour.

In DealRecordActivity.initViews, the title TextView, the back ImageView, the TabLayout and the ViewPager are each fetched with findViewById and then cast by hand. The other work that happens there keeps its current form: the title text is set, the click listener is set, the indicator height and colour are set, the CommonFragmentAdapter is attached, and setupWithViewPager is called after setAdapter. Since findViewById now infers its return type from the assignment target, the casts repeat the field types. The fix is to delete the cast at each of these four assignments and leave every call order unchanged. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same cast removal is going into the other deal activities and CoinTreasureDetailActivity, so the style stays consistent. A type mismatch between the layout and the field would still fail at runtime, as it does now, but the failure would come from the inferred cast. There is nothing new to test. The screen should still build its tabs from the adapter titles and show the indicator colour.